Application modules, such as the online-doctor question list, check login state through `AppContext.isLogin`. The request layer reads the session through `AbsHttpContext.session`. The shared base application class, however, still exposes these as `loggedIn` and `sessionId`. Its connection cleanup also refers to `HttpClient` fields that no longer match. Callers and the base class need to agree on these names so the project builds. Login state, session restore and connection shutdown must behave exactly as they do now.

Today `AbsHttpContext.onCreate` compares the current time with a stored timestamp. If more than 1500000 ms (the 25 minutes noted in the comment) have passed, it clears the login flag and the session. Otherwise it reads `session_id` from preferences and treats a null or empty value as logged out. `getSessionId()` returns that static. The cleanup path takes `getHttpClient()`, logs when its inner client is null, and otherwise shuts down the connection manager and nulls `client`, `httpContext` and `cookieStore`. Callers now use `isLogin` and `session`. The cleanup code has to address the inner client as `httpClient` and the manager as `connManager`, which `HttpClient` probably declares now. So the base class falls out of step in both places.

I'm renaming the statics outright rather than keeping the old names as aliases. Two static fields holding the same state would drift the moment one is assigned and the other isn't. `getSessionId()` keeps its name, so code that goes through it is unaffected. In cleanup I shut down through `httpClient.httpClient`, then null it and `connManager`. The expiry threshold, the empty-id check and the debug log must stay exactly as they are. Any remaining references to `loggedIn`, `sessionId` or the old `HttpClient` fields elsewhere still need a sweep.

A test should cover three cases after `onCreate`:
- a recent timestamp with a non-empty `session_id` gives `isLogin` true and `session` equal to the stored value;
- a stale timestamp gives false and null;
- an empty id gives false.

It should also check that after cleanup both client fields are null.